The WeChat OAuth2 API calls that fetch the SNS access token and the user info rely on a JSON response handler from the common library's http handler package. The OAuth2 module should use its own handler within its own package instead. Both calls should keep returning typed SnsToken and UserInfo objects.

WxAPI now builds two requests. One exchanges the authorization code for an SnsToken and the other fetches UserInfo with lang zh_CN. Both go through LocalHttpClient.execute using JsonResponseHandler.createResponseHandler, which comes from com.belvalio.common.http.handler. LocalHttpClient accepts any ResponseHandler<T> and returns null on IOException, so only the handler needs to change. My plan is to import JsonResponseHandler from com.belvalio.oauth2.api.util, which sits next to RandomStatusGenerator. Its factory is named buildHandler, so I switch both call sites to that name. I'm not adding an adapter that keeps the old method name, because it would leave two overlapping APIs in place.

The SnsToken and UserInfo entities are plain classes with private fields named after the JSON keys (access_token, openid, headimgurl) and only getters. The new handler therefore has to fill private fields with no setters, and it probably needs a no-arg constructor. The QQ and Sina APIs likely use the old handler too and still need to be checked. A test should parse a sample token JSON and a sample userinfo JSON and confirm the fields come through.